When the camera gets bound again in the OCR activity, the anti-fraud flow reacts to camera-state changes more than once, because every earlier bind's handler stays active. Also, the work started by the flow's steps keeps running after the activity is torn down. Camera state should be handled once per change, and step work should stop when the activity ends.

Right now, every successful bind in OCRActivity registers a new observer on the cameraInfo's cameraState LiveData, and nothing removes the older ones. The existing comment even says "a new observer is added on each successful bind". After a rebind, a single OPEN or CLOSED transition runs the AntiFraudFlow interruption logic once for each bind so far. That can start or end an interruption more than once. My fix is to call removeObservers(this) on the same cameraState right before observing, so only the latest bind's observer stays. Keeping a reference to the old observer and removing just that one would also work, but since this activity owns every observer it attaches there, removing all of them for this lifecycle owner is simpler. I'll also update the comment.

On teardown, the analyzer scope is already cancelled, but the view model's steps launch work in viewModelScope. From the new comment, that view model probably isn't held by a ViewModelStore, so its scope never gets cleared. I'll cancel viewModelScope there myself. This needs a check that nothing uses the view model after cleanup, because a cancelled scope won't launch new work. A test should rebind twice and confirm one state change triggers one interruption. It should also confirm step coroutines stop after the activity is destroyed.